In ActivityAuthorization0, the first-start flag key is read through the `function` instance instead of the class that declares it. That makes it look like per-object state and usually draws a static-access warning. The code should refer to the key through its class, with authorization and scanner-launch behaviour unchanged.

When authorization succeeds, the activity checks whether the stored first-start string equals "true". If it does, it launches Activity0Scaner directly. Otherwise it starts ActivityAuthorization1 for a result, and on RESULT_OK it saves "true" before launching the scanner. Both places name the key as `function.KEY_FIRST_START`. Since the class is `Function`, the key is probably a static constant. Reaching it through the lowercase instance variable works, but it hides that fact and triggers the usual "static member accessed via instance" lint.

I'll change both references to `Function.KEY_FIRST_START`. The calls to `getStringResource` and `setStringResource` stay on the `function` instance, because those may be instance methods and changing them is out of scope. I still need to confirm that `KEY_FIRST_START` really is static on `Function`; if it is not, this won't compile. The resolved key value is the same either way, so the stored preference and the skip-to-scanner flow behave as before. A test should check that after one RESULT_OK, the next authorization goes straight to Activity0Scaner.